In the stock comparison list, a row is highlighted as the user's own stock whenever its ifSelf value is empty, not only when it is "1". A missing (null) ifSelf crashes the list. Only rows whose ifSelf is exactly "1" should get the own-stock color.

Right now CompareAdapter decides the own-stock color with "1".endsWith(itemData.getIfSelf()). That argument is backwards. It asks whether the literal "1" ends with the ifSelf value, so it is true when ifSelf is "1" or the empty string. Any item with an empty flag therefore gets stock_tab_line_color instead of color33b1f2. A null ifSelf makes endsWith throw, which takes down binding for the whole list.

I'm replacing the check with "1".equals(itemData.getIfSelf()). With the constant on the left, a null flag simply returns false and the row falls to the color33b1f2 branch. I prefer this to swapping the operands to getIfSelf().endsWith("1"). That version still throws on null, and it would also accept values like "11" or "01". The existing comment describes the old behavior, so it gets rewritten too. A test should bind items with ifSelf of "1", "", null and "0". It should expect the own-stock color only for "1", and no exception for null.